The thumbnail HTTP handler can crash or fail on some JPEG requests. If the image file can't be decoded, or if resizing returns the same bitmap, the handler misbehaves. Such requests should simply yield no thumbnail, and valid images should always get a usable thumbnail.

Right now getResizedBitmap builds a scaled copy with Bitmap.createBitmap using a matrix and then always calls bm.recycle() on the source. createBitmap can hand back the very same instance when nothing changes, probably when the matrix is identity and the source already has the target size. In that case we recycle the bitmap we are about to return, and compressing it later fails. The fix is to recycle only when resizedBitmap !== bm. That needs reference identity, not equals.

The jpg branch is the second problem. BitmapFactory.decodeFile returns null for unreadable or corrupt files, and that null goes straight into getResizedBitmap, which is declared non-null. I'd rather bail out with return null at the decode site, the same result the function already gives for non-jpg paths, than make getResizedBitmap nullable. Tests should cover a corrupt jpg (null result, no exception) and an image already at thumbnail size (valid non-recycled bitmap).